The forex card journey tests (J49 landing, balance, transactions, reload) drive screens by calling performClick on views directly. This fires a handler even when the control is hidden, covered by a sheet, off screen or not meant to be pressed yet. The tests also have to lay out RecyclerViews by hand because Robolectric draws no frame. The tests should instead press controls the way a user's finger would, on real laid-out screens, so that a flow a user cannot actually complete does not pass. That includes paying for a reload without accepting the card's terms.

Today the test reaches each control by id or by its text and calls performClick on it. It opens the card's details from footerText, the history from history and the reload form from headerLayout. It taps the remarks field to open the currency sheet, then Proceed, submitButton and payButton. To read balances and list rows it calls a private layOut helper. That helper walks the decor view, calls measure(0, 0) on each RecyclerView and lays it out at a fixed 1000 by 2000, because without a drawn frame the list rows never bind. A near-identical copy of that helper sits in the change-branch test, and the mandate test steers a ViewPager straight through setCurrentItem.

The trouble is that performClick skips everything a real press goes through. It does not check whether the view is shown, sized, reachable at its position, or on top of the sheet layered over it. So the suite can click through a flow that a user could not follow. The clearest case is payment: the reload goes through on payButton alone. The screen probably expects the terms checkbox to be ticked first, and these tests never notice because they never have to touch it. The donation test has a similar blind spot. It presses primaryButton, but with no earlier donations the screen offers its second Proceed instead.

I want every press to be a touch at the view's position on a screen that has really been laid out. I'll switch the tests to Robolectric's native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE), so frames are measured, laid out and drawn as on a device. I'll add a shared Screen.tap in testsupport that sends a down and an up at the view's on-screen centre through the window. Anything hidden, zero-sized or covered then fails to respond, as it would for a user. I could keep performClick and add visibility assertions at each call, but that repeats the same checks everywhere and still misses overlap. One tap helper gives every test the same rules.

With real layout, the layOut helper and its RecyclerView import go away in this test and in the change-branch test, along with the calls after details and after the remarks tap. The existing Session.idle waits and polling loops stay, since rows still bind only after the frames run. The mandate test stops setting the pager directly and picks the "Pending" tab instead. Both reload paths tick termsCheckbox before payButton. The donation test presses secondaryButton. The other affected test files also need the annotation and their performClick calls replaced with Screen.tap.

A few edge cases need care. The Proceed lookup collects every match and takes the last one, on the assumption that the sheet's button is drawn above the screens beneath it. Now that assumption actually matters, because a tap at a covered spot would land on whatever is on top. The walk up from a text to its clickable parent still chooses the target, so the tap aims at the row rather than at the label. The wrong-expiry pass has to keep showing "The expiry date does not match the card" after a real tap on loginButton.

The tests should still pin down the same outcomes. The balances 1250.00 and 430.50 should appear, and the history should show "Reload - USD", "Reload - EUR" and 1250.00. The reload form should read "INR equivalent = " ending in 12,517.5, and the USD wallet should reach 1400.00 after the MPIN. These outcomes now have to be reached only through controls a user could press, in the order the screens allow.